The service factory in the callbacks package is still written against the project's own provider, cache, queue, sink, session and settings types, and it builds the local EventProcessor. The rest of the app now wires these pieces through the Android data transport runtime and standard javax.inject providers. As a result, this factory cannot be plugged into that graph and what it produces is not the uploader the runtime expects. It should take the runtime's components, supply the runtime's event and uptime clocks itself, and return a fresh runtime uploader on every call, as it does now.

Today ServiceFactory implements the project's InstanceProvider. It holds nine providers: context, StatusListener, two Cache providers, EventQueue, Executor, EventSink, SessionStore and SettingsStore. The constructor receives seven of them in an order that differs from the field order. The two caches are never injected; they come from PrimaryCacheProvider.InstanceHolder.INSTANCE and SecondaryCacheProvider.InstanceHolder.INSTANCE. Each call to get() resolves every provider again and builds a new EventProcessor from nine arguments, and nothing is cached.

The problem is that these are the project's own abstractions, while the work they describe belongs to the data transport runtime. The sibling callbacks are already leaving EventProcessor behind. PairedCallback becomes a Deferred.DeferredHandler and no longer reaches into processor.eventQueue or eventSink. FetchCallback loses the actions that read pending events. The Koin factories in app.di2 switch to the real Scope and ParametersHolder. This factory is one of the remaining places still tied to the local types, so it has to yield the runtime's Uploader and accept javax.inject Provider instances.

The mapping follows the roles the fields already play:
- StatusListener becomes WorkScheduler.
- Each Cache becomes a Clock.
- EventQueue becomes EventStore.
- EventSink becomes ClientHealthMetricsStore.
- SessionStore becomes SynchronizationGuard.
- SettingsStore becomes BackendRegistry.

I am keeping the field names, the constructor's parameter order and the raw Provider signature. Callers then only need their types updated, not their argument positions, even though names like primaryCache and sessionProvider no longer describe what they hold. The alternative would be adapters that wrap the runtime types behind the old interfaces. That would leave EventProcessor alive for no reason and add a layer the other files no longer use. The two clocks still are not injected: I take them from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). Whether create() returns a shared instance still needs a look. It does not change behaviour here, because get() calls each clock provider on every call anyway.

The risky spot is argument order. The existing comment says EventProcessor must receive context, settings, queue, listener, executor, session, the two caches, then the sink. I still need to check that against the real Uploader constructor. Both clocks have the type Clock, so swapping them would compile silently. The event clock has to go in the seventh position and the uptime clock in the eighth, in the same slots primary and secondary occupy now. The other types are all distinct, so the compiler will catch any mismatch there. get() keeps its Object return, so anyone casting the result to EventProcessor will break at runtime rather than at compile time. Those call sites need a look.

Beyond this file, whatever constructs ServiceFactory must now pass javax.inject providers for BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard and ClientHealthMetricsStore. The class and constructor comments need to name Uploader and the two clock factories. Once PairedCallback and FetchCallback stop using them, the local types may be left without users; I'll check before touching them. EventProcessor, the cache providers, InstanceProvider and the old store and sink interfaces fall into that group.

A test should build the factory from stub providers and call get() twice. It should assert that two distinct Uploader instances come back and that each injected provider is resolved once per call. It should also check that each stub's value lands in the matching Uploader dependency. For the clocks, it should confirm that the event clock and the uptime clock end up in their intended roles and are not swapped, since nothing else would catch that.